The Scene lifecycle hooks have misleading names. The one called onPause runs when a screen begins showing, onResume runs when it begins hiding, and onHide runs once it is fully shown. Screen code built on these hooks is hard to reason about. The hooks should be named for when they actually fire.

In MainMenuScreen, the override named onPause starts menu music when menu mode is off. The one named onResume reloads RegionRegistry. The one named onHide refreshes the welcome dialog's icons and handles the first-time welcome popup. Those actions fit "show starts", "hide starts" and "fully shown", so the names are simply wrong, and the same mismatch is spread across every Scene subclass. I rename the hooks to onShowStart, onHideStart and onShown. I am not reshuffling the bodies between hooks, because the bodies already run at the right moment. Only the vocabulary is broken.

The overrides carry @Override, so the base Scene class has to rename these hooks too, probably along with whatever code dispatches them. Every subclass that overrides these hooks has to move in the same step, or it stops compiling. That is a useful check that none is missed. Several subclasses still have comments about "pausing" and "resuming", which will then read wrong and should be reworded. A test should pin down the firing order on a scene transition: onShowStart, then onShown, and later onHideStart when the scene leaves.